The mod should add its own world-generation features, but nothing of that kind currently reaches Forge's registries when the mod loads. Custom features need to be registered at startup like the sounds, enchantments and effects, so that world generation can use them.

In the ExpandedContentMod constructor, I fetch the mod event bus from FMLJavaModLoadingContext and attach a deferred REGISTRY from each init holder: sounds, enchantments, mob effects, potions, paintings and the others. There is no features holder in that chain. So any Feature the mod defines would never be registered, and world generation could not look it up. I am adding a features init class, probably backed by a DeferredRegister of Feature. I will wire its REGISTRY into the bus in the same way as the others, next to the enchantments one, and import it along with the other init classes.

Features have to be registered before anything that refers to them, such as configured or placed features. So I need to check how those are registered, and probably make sure any JSON data or biome modifiers use the right registry names. A test should start the mod and confirm that the feature entries show up in the feature registry under the mod's namespace.